The pending-order fragment, which lists the user's hung (pending) orders, is hard to read and maintain. Its overrides and calls into the shared recycler-list base fragment use short names whose meaning is unclear, and so do the nullability annotations it imports. Its hang-order change event also comes from a bare `event` package. The shared base, the annotations and the event classes are moving to descriptive names and proper packages together with the sibling list fragments. This fragment has to follow so the project still compiles. Its behaviour must not change: loading, paging, retry navigation, cancelling a row and reloading on events.

Today MinePendingOrderFragment extends BaseRecyclerFragment and talks to it through names like c1, u, l0, v2, x2, J2, B2, C2, L2, K2, O2 and M2, plus the fields g and h. From context these are the data list and the adapter. The nullability markers come from c.e0_2 and c.g0_2, whose meaning is unclear. The same base-class members turn up in MineOrderFragment, CouponListFragment and FollowOrderFragment, so these names belong to the shared base rather than to this fragment. From how each is used I can tell what it does. c1 builds the Dagger component. u is the init hook that takes a Bundle. v2 and x2 show and hide a progress indicator. J2 loads a page and B2 gives the page size. C2 creates the adapter. L2 reacts to the empty-state retry. K2(true) reloads from the start. O2 and M2 set the empty-state text and bottom margin.

The sibling fragments are moving to descriptive names that say what each member does, such as setupFragmentComponent, initData, onLoadMore, createAdapter, loadData, mDataList and mAdapter. The annotations are moving to androidx.annotation.NonNull and Nullable. Once the base class exposes those names, every @Override here still using the old ones stops compiling. The calls into the base stop resolving too. The same goes for the event import, since HangOrderChangeEvent now sits under com.smart.dntz.event.

I'll rename in place to match the base class and leave the logic alone. I could keep the old names as thin forwarding methods in the base, but that leaves two names for one hook, and an override of the wrong one would be silently ignored. The siblings are renamed directly, and this fragment should look the same so that the @Override checks catch any mismatch.

The behaviour I have to keep is small but exact. showCancelledOrder walks the list and removes the first row whose getHungId equals the given id. It removes that row from the list before it calls notifyItemRemoved on the same index, then returns. If the id is absent, nothing changes. It checks for a null list first. onLoadMore passes the page size and page number to presenter.loadPendingOrders. The retry action still goes to "tab_quotation" through MainActivity.navigateToTab. onModifySuccess and onHangOrderChangeEvent both reload from page one with true. initData still calls the super method before it sets the background, the action listener, the retry text and the margin of 200. I'll only rename identifiers in these bodies so the ordering stays as it is.

Other files have to move in step. That means the base fragment itself and every other subclass of it, plus wherever HangOrderChangeEvent is declared and posted. Dagger-generated components may also need a look. Any leftover c.e0_2 or c.g0_2 import elsewhere would break the build once those types go away, so I still need to search the whole project for them.

A test should cover several behaviours. showCancelledOrder should remove only the first matching row, notify the adapter at that index, and leave the list untouched for an unknown id. Posting a HangOrderChangeEvent should trigger a reload from page one. Loading a page should call the presenter with the base page size and the requested page. The retry action should navigate to the quotation tab.